The SMS login proxy, like its sibling login proxies, is still written against the old auth framework API. It reaches Auth through an instance accessor, builds accounts through the nested UserSession.Account type, overrides getLogTag(), and calls buildAccount and failTypeOf. The framework has moved on: Auth is used directly, Account lives in the auth package, the log tag is a property, and the helper names have changed. The proxy needs to follow that new API so the login module compiles as a whole. The login behaviour itself must stay exactly the same.

Today SmsLoginProxy does the following. It records the raw phoneNum via Auth.instance.prepareLoginInfo with ThirdPartyProduct.MOBILE. It calls AuthCore.smsLogin with an account string built by buildAccount(countryCode, phoneNum). On success it binds a UserSession.Account built from YYInfo, where a null info falls back to uid 0. On failure it wraps codeType through AuthFailResult.failTypeOf. The sibling proxies (SmsCodeProxy, PasswordLoginProxy, UpdateUserProxy, CreditLoginProxy) are being moved onto the same reshaped API. This file has to match them, or the module won't build.

The work is mechanical renaming, not redesign. Auth.instance.prepareLoginInfo becomes Auth.prepareLoginInfo. buildAccount becomes formatPhoneNumber with the same arguments. failTypeOf becomes fromCode. The UserSession import becomes auth.Account. The getLogTag() override becomes a logTag property. That last one only compiles if the base proxy now declares logTag as an overridable property, which I probably need to confirm there. The builder block keeps assigning userId and the other fields through property setters. That matches how CreditLoginProxy now uses Account.Builder, so the apply block should need no further edits.

Edge cases carry over unchanged. A null YYInfo still binds with zeros, false and an empty mask. resDesc is passed through as is. The raw phoneNum is still what prepareLoginInfo records, while the request sends the formatted value. I should check that formatPhoneNumber produces the same string buildAccount did, because the server account format depends on it. A test should pin that output for a sample country code and number. It should also check that a null-info success binds an Account with uid 0, and that fromCode maps codeType to the same fail type that failTypeOf did.